On a user's detail page, I can chat with a friend or add a stranger, but I can't set a remark (alias) for a friend. I also can't jump from that page to the friend's moments feed. Friends who go by nicknames are hard to recognise, and there is no quick way to browse what someone has posted.

The page should offer a "设置备注" entry for friends only, never on my own page. Saving an alias should update the name shown on the page. The page should also have a "朋友圈" entry that opens that user's moments.

Today UserDetailActivity wires up the chat button and the add-friend button, then fills in the profile from the friendship info. It hides the chat group and the add-friend button on my own page. For someone else, it shows one or the other depending on whether info.status equals FriendStatus.IS_FRIEND. The layout probably needs two setting-item views, profile_siv_moment and profile_siv_detail_alias, if it doesn't have them already. Nothing in the activity lets a friend's alias be changed, and nothing opens FriendMomentsActivity.

For the alias I'll reuse FriendRemarkDialog rather than build a new editor. The remark arrives in the positive-click bundle under "remark". I'll fall back to an empty string when it's missing, which clears the alias. The call goes through a new UserDetailViewModel.setFriendAlias, backed by FriendTask.setFriendAlias and friendService.setFriendAlias. The service endpoint still needs checking. I'll observe the result with showLoading. On success I re-run requestFriendInfo(userId) rather than patching the name locally. That way the displayed name comes from the same info.displayName path the page already uses, and the local copy stays consistent with the server. doSuccessDataCanNull fits because the response carries Void.

Visibility follows the existing branches. On my own page the alias row is hidden. For others it is visible only when isFriend, mirroring the chat group, since aliasing a non-friend makes no sense. The alias row's value is set from info.displayName. I'm unsure that field holds the alias rather than the nickname, and it's worth confirming. The moments row gets no visibility rule; it opens FriendMomentsActivity.showFriendMoments(this, userId) for anyone. The observer is registered with the activity as lifecycle owner, so a result arriving after the page closes is dropped.

A Robolectric test should cover the whole flow. It should make two users friends on the backend, reach the detail page through search, and wait for the alias row to become visible. Then it taps the row, finds the dialog by the "FriendRemarkDialog" tag, enters "老同学" and confirms. It should assert three things: the display name updates to "老同学", the backend stores that alias from user 1 to user 2, and tapping the moments row starts FriendMomentsActivity with userId "2" in its extras.